The prioritize-shield logic treats any item whose blocking component has a positive disableCooldownScale as a sword. A real shield in the main hand also has such a component, so it wrongly gets sword handling. Only sword-like items should be affected; shields should behave normally.

In PrioritizeShieldMixin, after confirming the held item has a BlocksAttacks component (`tool`), the code sets `isSword` to true whenever `tool.disableCooldownScale() > 0.0f`. The comment says this is meant to include the 0.5 scale that SwordBlockingMixin puts on swords. A vanilla shield probably also has a positive scale, and if so it passes the same test and is treated as a sword. The component alone cannot tell the two apart.

The simplest fix is to exclude the shield item itself by adding `!mainStack.is(Items.SHIELD)` to the condition, which needs an import of Items. I could instead match the exact 0.5 value, but that is fragile if the scale changes and would break the "any positive" intent. Modded shields that are not Items.SHIELD would still count as swords, which is worth noting. A test should check that a main-hand shield returns early while a sword with the 0.5 scale still triggers the logic.